The asynchronous loader still points at the old names and locations of several classes after the reorganisation of the cache, resource and script packages. It imports the resource cache and animation type from packages that no longer hold them. It casts map-data owners to a store type that the map side no longer passes. It also calls frame-timer and sprite-sheet methods by their former names. The loader needs to build and behave exactly as before against the reorganised code, because every queued asset, script and map-data request goes through it.

Right now the loader's worker loop and its completion pass dispatch on `request.type`. In the completion pass, types 110 and 111 cast `request.owner` to `DataStore` and call `put(key, data, param)` or `save()`. In the worker loop, type 0 reads from `GameThread.frameTimer.get`, and type 3 loads a script through `com.tordetix.game.script.ScriptCache.load`. Type 100 builds an `Animation` from the raw bytes and registers it in `com.tordetix.game.cache.ResourceCache`. Type 101 registers a `SpriteSheet.loadKeyed` result, and type 103 calls `frameTimer.invalidate`. After a request is handled, any `mapKey` is resolved through `ScriptCache.findEntry` so that the waiting script instance can be resumed.

The loader's own logic is fine. The problem is that its references have gone stale. The surrounding code has been reorganised. Sibling files now import `com.tordetix.cache.ResourceCache`, `com.tordetix.a.resource.Sprite` and `com.tordetix.script.ResourceCache`, and the old `game.cache` and `game.script` paths no longer match. The frame timer and `SpriteSheet` now expose the same operations under different names: `load`, `remove` and a keyed `load`. The map-data owner is now a partitioned cache rather than the old `DataStore`.

The fix is to rename and repoint these references and change nothing else. I could add adapter classes under the old names so the loader stays untouched. That would leave two names for one thing, though, and the other files in this reorganisation are already moving to the new names directly, so the loader should follow. Concretely, I switch the imports, replace `Animation` with `Sprite` in all three constructor branches of type 100 and in the cast passed to `register`, and cast owners to `PartitionedCache` in cases 110 and 111. I also repoint the script load and `findEntry` calls to `com.tordetix.script.ResourceCache`, and use the renamed frame-timer and sprite-sheet methods. The `SpriteSheet` and `Section` imports already point at `com.tordetix.a.resource`, so they stay as they are.

The control flow has to stay identical, and that is where the edge cases sit. Type 100 keeps its two nested conditions on `GameConfig.isUnavailable` and `GameConfig.vibrationEnabled`, which decide whether the `(byte)0` constructor variant is used. Types 100 to 103 still drop their `results` entry, so `isReady` keeps returning false for those ids, as the existing comment says. The `waiting.removeElementAt(0)` call and the notification via `engine.run(request.layer, ...)` stay in the same order. I need to confirm that `Sprite` offers the same two constructors that `Animation` had, and that the renamed frame-timer `load` and `remove` really keep the semantics of `get` and `invalidate`. I should not just assume they do.

`requestMapData` is public, and its first parameter type changes from `DataStore` to `PartitionedCache`, so every caller has to pass the new type. Those callers probably sit in the map-loading code and still need a look. Because case 110 casts whatever owner was queued, a caller left on the old type would fail at the cast instead of at compile time. Updating the parameter type makes that mismatch show up at compile time instead.

A test should pin down the behaviour that must survive the renames. A type 110 request must reach the owner's `put` with the same key, data and `modelSize` param, and must be marked done. A type 111 request must trigger `save`. A type 100 request must register a sprite under its key and then leave `isReady` false for its id. A type 3 request with a `mapKey` must look up the movie instance and resume it with the heap object for the key.